The view-profile handlers and the report flow refer to the same fragment and home view model state under different names. The error gate is called showErrors, canShowError or isAttached depending on the handler. The cached user lists are passed, requested and discover in one place and recentPassResponse or recentRequestedResponse in another. Each handler should use the single name that the fragment and view model expose, so that they all stay consistent and build against them.

In this response handler, the error branch hides progrssBar and then shows a snackbar only when fragment.showErrors is true. On success it switches on fromDestination. For "Passed" and "Requested" it removes the profile from homeViewModel.passed or homeViewModel.requested and pops one screen. For "Discover" it calls removeLast on homeViewModel.discover and pops to homeFragment. The sibling handlers have the same problem. They use showErrors, canShowError or isAttached as the gate, and currentProfile/showCurrentProfile or profile/refreshProfile for the profile. The report coroutine also uses recentPassResponse and recentRequestedResponse. I'm settling on isReady, recentPasses, requestedUsers and discoverResponse, and I'll probably check that the fragment and view model declare exactly these names.

This is a rename only. The behaviour stays the same: the spinner is still hidden before the gate, and the navigation targets do not change. The "Discover" branch still removes by position, and that is not part of this fix. Renaming at the call sites is cheaper than keeping alias properties, which would leave the same confusion in place. A compile of the module checks most of it. A test should pin down two things. With isReady false, no snackbar appears but the spinner still hides. On success from "Passed" or "Requested", the profile is removed from recentPasses or requestedUsers.